The Thrift response classes in com.branetix.game.thrift, MSR_GetRank among them, call the Thrift library through one-letter method names such as a, b, k, m, x and A. They also override one-letter methods for comparing, reading and writing. This does not match the standard Thrift API we build against, so the classes cannot be read or maintained, and they probably do not line up with the library's interfaces. The classes should use the library's real method and field names. The map field must carry its key and value types on the wire, so that other Thrift clients can decode the data.

MSR_GetRank has three fields: an i32 code whose set flag is kept in setFields[0], a string message, and data, a Hashtable from Integer keys to MSRE_RankingItem values. Its comparison, read and write methods are overrides named a(Object), a(TProtocol) and b(TProtocol). Inside them it calls protocol methods named k, m, n, l, x, A, o and p, reads TField members b and c, and reads TMap member c. Where these names come from is unclear. They do not correspond to anything in the Thrift API we target, so the class needs rewriting against the library's real names.

The mapping follows from what each call does and where it sits. The ordering override becomes compareTo and uses TBaseHelper.compareTo. The reader becomes read: readStructBegin, then a loop over readFieldBegin that stops when field.type is 0 and switches on field.id. Each case uses readI32, readString, or readMapBegin with map.size, and mistyped or unknown fields go to TProtocolUtil.skip. Every field ends with readFieldEnd, and the struct with readStructEnd. Each nested MSRE_RankingItem is read through item.read. The writer becomes write and uses writeFieldBegin, writeI32, writeString, writeMapBegin, writeMapEnd, writeFieldEnd, writeFieldStop and writeStructEnd. Sibling classes such as MSR_Submit, MSR_GetRanking and MSR_GetNearby need the same renaming, and MSRE_RankingItem has to expose read and write, because this class calls them on each entry. I still need to check that every class touched by this work agrees on these names.

Two spots need more than a rename. The old struct-begin call takes no argument, but writeStructBegin expects a TStruct, so I pass STRUCT_DESC. The map header is built from the size alone. A Thrift map header carries its key and value types, and a generic reader uses them to skip or decode entries. So I build the TMap with TType.I32 for the keys and TType.STRUCT for the values. That means importing TType. This is the one place where the bytes written can actually differ, and I want it correct rather than just renamed. I am dropping the TBase import from this file. Whether TBase still resolves from the class declarations needs a look when I build.

I am not changing the type checks. The reader still compares field.type against the literals 8, 11 and 13, and only the names around them change. Switching those literals to TType constants would be a cleanup for another time. The local structDesc in write ends up unused, and it can be removed separately.

Several behaviours should stay exactly as they are. A repeated field 1 overwrites code, and the last value wins. Duplicate map keys replace earlier entries, so data can hold fewer entries than map.size says. The Hashtable is sized at map.size * 2. The writer enumerates keys in Hashtable order, which is not defined, so equal maps can produce different byte output. The writer also puts the entry count before the entries, so the table must not change while it is being written. Code is always written, while message and data are written only when they are non-null.

A test should write a populated MSR_GetRank to a binary protocol and read it back, then check that code, message and every map entry match. It should check that the map header declares i32 keys and struct values. It should feed in an unknown field id and a known id sent with the wrong type, and confirm that both are skipped. Finally, it should pin the compareTo ordering: an unset code sorts before a set one, and fields are compared in id order.